The photo-picking code has naming slips and redundant locals that make it harder to read and to keep consistent. In the album adapter, parameters carry a misspelled "headerPositon" and capitalised names like "HeaderPosition" and "ContentPositionForHeader". Freshly built view holders go into a local that is only returned. The same kind of problem shows up in the gallery fragment, the selected-photo adapter and the image loader: typos like "postion", underscore-prefixed parameters, and snake_case locals. I want conventional, correctly spelled names and no throwaway temporaries. Behaviour must stay exactly the same.

In this album adapter, getContentCountForHeader and onBindHeaderViewHolder take a parameter spelled headerPositon. onBindContentViewHolder takes HeaderPosition and ContentPositionForHeader, capitalised like types rather than lower-camel like every other parameter here. Those two names are also used inside the click listener's inner class, which turns the header and content pair into one flat index. It loops i from 0 while i is less than the header position, adds getContentCountForHeader(i) for each, then adds the content offset. Both onCreate methods put the new holder in a local named holder and return it on the next line.

Nothing is broken at runtime. The problem is readability and consistency. Misspellings and odd capitalisation make the code harder to search and read, and they invite copy-paste drift. I rename the parameters to headerPosition and contentPositionForHeader, and I return new HeaderHolder(view) and new ContentHolder(view) directly. Because the inner listener captures the parameters, they must stay final, and every use must move to the new names in the same step, including the loop bound and the offset. Otherwise it will not compile. The loop keeps its strict less-than, so for albums of 4 and 6 photos, header 1 and content 2 still give 6. Renaming an overriding method's parameters does not change its signature, so BaseGroupAdapter and its callers are unaffected.

The sibling files follow the same pattern. GalleryFragment's onCheckBigPhoto parameters should read isShowPickButton and position, matching the name this adapter already uses when it calls the listener. onPickDelete's postion becomes position, and photo_date becomes photoDate. RvPhotoSelectedAdapter calls its path string photoBean, which is misleading, so it becomes photoPath. ImageSourceLoader drops the underscore prefixes. Renaming _data to cursor in onLoadFinished needs care: every later use in that method, including any inside the Runnable, has to be checked so that nothing shadows a field or still refers to the old name.

Since the change is behaviour-neutral, the test worth having pins the flat index. Clicking a photo in a later album should report the sum of the earlier albums' sizes plus the offset, with the pick-button flag passed through unchanged. Header binding should still show TimeUtils.getYMDInCN and getWeek for the album's time.